The interactive user-portrait screen misbehaves with some data. The bar chart's Y axis can be too short, so bars taller than the first one get cut off. Pie slice colours can drift onto the wrong slices when some entries are left out of the pie. Picking the dominant gender label crashes if any ratio value is not a number. A login event that arrives while the login prompt is not showing can strip a real view from the portrait layout. The axis should fit every bar, colours should match their slices, bad values should not crash the screen, and login handling should only undo the logged-out blur.

Today the bar chart in InteractiveUserPortraitFragment sets its left axis maximum from ALKUtils.getChartYAxisMax(entries.get(0).getY()), so only the first entry sets the top. Granularity is that maximum divided by five. If any later bar is taller than the first, it reaches past setAxisMaximum and gets clipped. The entries are probably not sorted largest first, so I cannot rely on index 0. I will loop over entries, track the largest getY() starting from 0f, and pass that to getChartYAxisMax. Starting at 0f matches the axis minimum already set to 0f, so a list of zero or negative values gives an input of 0f. The five-step granularity rule stays the same. I will reword the comment so it no longer claims the first entry decides.

In the pie setup, an entry is added inside a conditional block, but the colour choice (blue_33 for 男, orange_f8 for 女, #FAAD14 otherwise) sits after that block closes. So every creativeModule adds a colour, even the ones that never become slices. The getMaxLabel comment confirms that some values are skipped as slices. Once one is skipped, the colours list is longer than the entry list and every later slice takes the colour meant for the one before it. I could remove colours afterwards or build a parallel index, but moving the colour branch inside the same block that adds the entry is the simplest fix. Then each slice gets exactly one colour in the same order. The label tests stay the same.

getMaxLabel calls Float.parseFloat on every ratio_sex value, and its comment says every value must parse, even skipped ones. One malformed or empty value throws NumberFormatException and takes the screen down. I will guard the comparison with ALKUtils.canParseFloat so that values which do not parse are skipped. The existing behaviour stays: ties keep the first, and if nothing exceeds 0 the first label is returned. A list whose values are all unparseable now returns the label at position 0 instead of crashing. I will update the doc comment to match.

The login subscriber currently checks e.getState() and isDataLoaded, then hides llModuleLogin and removes the last child of rlUserPortrait. That removal is meant to undo the blur that lazyLoadData adds while logged out. But if the data loaded while the user was already logged in, or a second login event arrives, there is no blur on top. The last child is then a real view, and the handler removes it. The login prompt being visible is the best signal that the blur exists, so I will also require llModuleLogin.getVisibility() == View.VISIBLE. Because the handler sets the prompt to GONE, a repeat event becomes a no-op.

The colour fix is only a brace move. I still need to look at what the enclosing condition checks, to be sure the skipped modules really are the ones that should get no colour. I also need to confirm that canParseFloat handles null and empty strings as well as malformed text.

Tests should cover four things. A bar list whose largest value is not first should give an axis maximum based on the largest value. A pie input with a skipped module should give the same number of colours as entries, in the same order. getMaxLabel should return the right label when some values are non-numeric, and should not throw. A login event arriving with the prompt hidden, or delivered twice, should leave the child count of rlUserPortrait unchanged.